The goods detail page's screenshot-share handling is incomplete. A closed detail page can stay attached to the shared screenshot manager, and a screenshot dialog can be left open after the page is destroyed. Also, screenshot sharing is not set up each time the page starts. All three need fixing, so screenshots taken later behave correctly and destroyed pages leak nothing.

Right now onStart calls mScreenshotManager.register() before super.onStart(). The comment there says capture listening runs only between onStart and onStop, and that the share switch decides whether this activity is the listener. But onStart never does the follow-up setup that picks the listener. onDestroy unregisters mDxRefreshListener from RecFeedManager2 and clears the panorama cache, yet it leaves mScreenshotManager.listener pointing at the activity and can leave screenShotDialog showing. The manager is probably shared across detail pages, so a stale listener keeps a destroyed activity alive and may get callbacks meant for another page. A dialog still showing on a finishing activity can also leak its window.

I'll call startScreenshotManager() right after register() in onStart, so the switch-dependent listener setup runs on every start. In onDestroy I'll clear the listener only when it is still this activity, because another detail page may have taken over and must keep it. I'll also dismiss screenShotDialog if it is non-null and showing. A test should open two detail pages, destroy the first, and check that the listener is still the second. It should also destroy a page while the dialog is open.